The "About show" page only displays a show's name and description. It gives the listener no way to start the show from there and no way to dismiss it. Worse, the audio show detail screen opens the page by class name without passing the show, so the page cannot know which show it describes.

The page should offer a play action that starts the show's clips from the newest, with the rest of the show as the playlist, and a close action that leaves the page. If the show has nothing to play, the user should be told so.

Today the fragment is built on `EmptyPresenter` and `BaseView`. In `onViewCreated` it reads a `Category` from the `"arg_category"` argument, fills `showName` and `showDescription`, and sets the toolbar title. That is the whole screen. `createArguments` also stores an episode-number flag that nothing uses. The audio show detail screen starts `AboutShowPageActivity` through `setClassName` with no arguments at all. So the page has no behaviour, and from that entry point it is not even given its show.

`ShowClipsViewModel` already models what the page needs. It holds the category, loads the clips, and exposes `onPlay` and `onClose`. It reports back through a `ShowClipsNavigator` that opens an audio or video player, signals an empty list, or closes. I'll make the fragment use that view model and implement the navigator itself, rather than adding play logic to an empty presenter. The view model does not compile against our base classes yet. It imports from the old `repository`/`base` packages, uses `getNavigator()`/`onAttach` and calls `Logger.logWithMessage`, so those need switching to `app.data`, `app.base`, `getView()`, `onBindView` and `Logger.error`.

The view model probably reads its show and media kind from the arguments under `"arg_show"` and `"is_audio"`, so `createArguments` must use those keys. The second parameter then means audio-versus-video, not episode-number visibility. The fragment should take the category from `getViewModel().getCategory()` instead of reading arguments itself. I still need to check how `AboutShowPageActivity` wires the view model to the fragment's arguments.

For playback, both navigator callbacks funnel into one helper. It hands the player a `MediaShowWrapper` built from the first clip, the show as an `ItemResult`, and the episode list, starting at index 0. The typed `List<Audio>`/`List<Video>` has to be copied into a fresh `ArrayList` to pass as `List<Media>`, because generics aren't covariant. Opening the media player UI should happen only when the host is a `BaseActivity`, so other hosts don't crash. Empty lists come through two different callbacks: `showNoItems` for audio and `showEmptyState` for video. I'll map them to the existing "no episode to listen" and "no episode to watch" strings in a Snackbar. `close` simply finishes the activity.

Alongside the fragment, the binding needs `showPlay` and `showClose` buttons, and the layout needs matching views. The audio show detail screen should launch the page through `AboutShowPageActivity.builder` with `createArguments(category, true)`, full-screen and translucent. A Robolectric test against the content server should pin the behaviour. It opens the page for video show 21 and waits until `hasItems` is true. Then it clicks play and checks that the player's playlist holds exactly that show's three titles and that the first playlist entry is the current media.